Trip code still leans on a set of small home-grown helpers for empty lists, blank-string checks and date shifting, even though the Kotlin standard library already offers the same things. Spread across the trip screens and storage, these wrappers make the code harder to read and keep up to date. It is also hard to tell what a call like the end-date conversion really does. Please move this code onto the standard library and drop the wrappers. Trip status, default expenses, end dates and stored trips must behave exactly as they do now.

In BusinessTrip, three places go through the wrappers. The constructor that takes a defaults mask uses EmptyLists.EMPTY when bit 0x40000 is set, to stand in for expenses. The status getter calls Strings.isBlank on settled and returns ROZLICZONA for any non-blank value, before any date check runs. getEndDate parses end with DateParser.parseDateTime and keeps only the date part. If that is non-null, it passes the date through DateConverter.convert, and otherwise it returns null.

Nothing in the trip logic is wrong. The trouble is the indirection. Each wrapper reimplements a standard-library call under another name. DateConverter.convert is the worst case, because its name does not say what it does to the date. The sibling files have the same pattern: TripStore has several collection and range helpers, ItemRemover and ItemReplacer use index utilities, and the screen code uses a parameter check wrapper. The helper that returns the next day becomes a plain plusDays(1L).

I want to call the standard library directly: CollectionsKt.emptyList() for the default expenses and StringsKt.isBlank for the settlement check. I could keep the wrappers and only make them delegate, but that keeps the confusing names around. The point is to make each call say what it does. For the end date, I will write the shift out as endDate.plusDays(14L), and the comment above getEndDate needs to describe it that way. Before I rely on that, I still have to confirm that DateConverter.convert adds exactly fourteen days. Otherwise the end date that callers see would move.

Some edge cases need care. The empty list returned by emptyList() is immutable, and I assume the old EMPTY constant was too. Any caller that adds to expenses after the defaults constructor still needs a look. ItemReplacer is to wrap the result of CollectionsKt.plus in a new ArrayList. isBlank must keep treating whitespace-only settled values as not settled. If settled can ever be null, the new call must not fail where the old one did not, so that needs checking. The null path in getEndDate stays as it is. plusDays handles month and year rollover on its own.

Other files change along with this one: TripStore swaps its collection, array and range helpers for CollectionsKt, ArraysKt and RangesKt. Its index loop then calls hasNext() as a method instead of reading a field. The screen code moves its checks to Intrinsics. The remaining imports in this file, DateParser, HashCombiner, Checks and IntHashCombiner, stay as they are. Once nothing references the old helper classes, they can probably be removed, but I should search the project first.

Tests should cover several cases:
- A non-blank settled value gives ROZLICZONA even when the start date is still ahead.
- A whitespace-only settled value falls through to the date checks.
- Mask 0x40000 yields empty expenses, while mask 0x10040 gives country "DE" and vehicle PONAD900.
- getEndDate returns the parsed end date plus fourteen days, including across a month and a year boundary.
- getEndDate returns null when end cannot be parsed.